When the login screen talks to the server and something goes wrong, the app either crashes or gets stuck. If the version check returns an error, the error toast shows, but the progress dialog keeps spinning on top of it and the user cannot go on. If a library/info request or the school/company lookup comes back with an empty response body, or with no error code, the app crashes instead of handling it. Server failures should leave the login screen usable: the spinner should go away, and empty or incomplete responses should be handled rather than crash the app.

Right now the two version-check callbacks in LoginFragment have an else branch for a failed versionResult. It writes a log line through AppSettings.writeLog and shows a toast with the error message. It never dismisses listener.fragment.progressDialog, which was probably shown before the request started. So on failure the dialog stays up over the screen. I'll dismiss it there, guarded by isShowing(), at the top of both else branches. A dismiss with no guard might misbehave if some other path has already closed the dialog, so I keep the guard.

In four onResponse handlers the code checks `arg1 != null` and then casts `arg1.body()` to LibraryForm and calls getInfo(). The Response object itself is probably never null in onResponse. What can be null is the body, for example on a non-2xx reply or an empty payload. In that case the check passes and getInfo() throws. I'll test `arg1.body() != null` instead. That way an empty body skips the block and the existing `result != null` check still guards Info. I'm not adding a check on isSuccessful(), because the body check covers the crash, and I don't want to change how success is decided.

The school lookup casts the body to SchoolForm and calls result.getInfo() with no check at all. It then runs Integer.parseInt on getError_code(). I'll make info null when result is null, and treat a null error code as a failure. Both cases then land in the existing branch that shows the company_not_has_api_error toast, not a NullPointerException or a NumberFormatException from parseInt(null). A code that is not numeric would still throw, and I'm leaving that as it is for now. I also still need to look at what that branch and the rest of the method do afterwards, for instance whether a progress dialog there needs the same treatment.

Tests should pin down four things. A failed version result dismisses a dialog that is showing and still toasts. A null body in each LibraryForm callback causes no crash. A null SchoolForm body shows the company error toast. A SchoolForm with Info but a null error code also shows that toast and does not throw.